Every bundle delegate, StringDelegate among them, declares its own provideDelegate, but the shared PropertyDelegate type neither requires it nor states the value types. Generic code cannot rely on key setup happening, and a delegate can silently omit it. Delegates should be typed through the shared contract, with key setup enforced.

Today StringDelegate implements a bare PropertyDelegate and has a free-standing operator provideDelegate. That method computes the bundle key from the explicit key, else ownerName or the owning class's canonical name plus the property, else just the property name, and returns this. Nothing ties it to the interface, so the compiler won't notice if a delegate's signature drifts or the method disappears. PropertyDelegate is probably becoming generic over its read and write value types and is probably declaring provideDelegate. So StringDelegate should implement PropertyDelegate<Any, Any?> and mark provideDelegate as override. The Char, Double, IntArray, FloatArray and BooleanArray delegates get the same treatment with <Any?, Any?>. I choose <Any, Any?> for this class because its read lambda returns a non-null Any.

Keeping the covariant StringDelegate return type should still satisfy the override. The key logic, including the fallback when canonicalName is null for local or anonymous classes, stays untouched. The delegates not yet covered, and the interface itself, still need a look. A test should confirm that delegation through the interface still derives the same keys, and that reading before provideDelegate runs still throws.